The element detail screen is opened from several fragments, and each one passes its combination id as a bare number such as 111L, 106L or 102L. These numbers say nothing about which content they open and are easy to mistype. I want these ids given readable names in one shared place.

StockUnifiedValueListFragment starts ElementDetailActivity from onItemClick. It puts the long 111L under the extra key "intent_delivery_element_combination_id". HomeFragment passes 104L, 105L and 106L in the same way, and MeFragment passes 102L. The only clue to what each id means is a comment here and there. I am moving each literal to a named constant in ConstantIntent, so the name carries its meaning. For 111 that meaning is the finance explanation.

The constant has to keep the value 111 and stay a long. If it became an int, putExtra would store an int, and a reader calling getLongExtra would probably fall back to its default. I still need to check how ElementDetailActivity reads this extra. The key string stays inline for now, so this change covers only the ids. A check that tapping the item still opens combination 111 would pin the behaviour down.